The high-five rating fragment has drifted from the shared code around it. It still builds its view model through the old assisted view-model helper and imports the desugared `j$` time classes. It also calls shared components with parameter names those components no longer take: the rating container, the gradient modifier, the period dialog, the back button and the header widgets. On top of that, the screen composable is one large block of inline lambdas that nothing outside the class can reach. The fragment needs to compile against the current APIs, use the new subheadline text style, and be easier to drive from module tests.

Today the fragment gets its `HighFiveRenewalRatingViewModel` through the `assistedViewModel` delegate, calling `viewModelFactory.create()`. The Dagger component comes from `nonConfigurationInstance`, which returns null when `context` is null. The screen composable collects `viewStates` as a delegated value. It builds `pushEvent` as a remembered lambda that maps `Refresh` to `RefreshClick` and `TellFriendsClick` to the view model's `TellFriendsClick(screen)`, and ignores `LinkCopy` and `PromptNotReceived`. It then wires every navigation call and the period selector dialog inline, inside the `Scaffold` content. The sibling `HighFiveRatingFragment` is getting the same treatment, so both fragments should end up following one pattern.

The need comes from the shared APIs. `RatingContainer` now expects `ratingList`. The gradient modifier takes `angle`, not `direction`. `RatingPeriodSelectorDialog` takes `ratingList` and `onDismissRequest`. `BackButton` takes `onClick`. The received and not-received widgets take `data`, and the not-received widget takes `tellFriendsAction`. The typography set should use `regularDkSubHeadline` where this screen used `regularDkCallout`. The preview's `Content` is now built from `groupId` and `personId`, not from the two high-five counts. The `j$.time` imports become plain `java.time`.

For the view model, I am dropping `assistedViewModel` and using a plain `lazy` that calls a small initializer taking the fragment twice and casts the result. This matches what the sibling fragment does. I make the property `internal` so tests can reach it. For the component, I switch to `requireContext()`. A missing context then fails loudly instead of quietly leaving the component null, which is also how the sibling now behaves. The comment above it says the component exists only while attached, and that still holds, but access while detached now throws. I need to check that nothing reads `component` before attach or after detach.

Inside the composable, I keep `viewState` as a `State` and pass it down whole rather than unwrapping it. The event mapping moves into a remembered forwarder object. The snackbar host, the screen body and the lazy list items become named pieces. The `HighFiveButton` click and prompt handlers become small action objects. The alternative would be to rename parameters and keep the lambdas inline. That is smaller, but it leaves nothing a test can call, and it would not line up with the sibling fragment. `Header` becomes `internal`, and its screen callbacks take a non-null `Screen`, so the `?: Screen.emptyScreen()` fallback has to live wherever the header is now built. A few names stay unclear to me: the `dirty = 0` argument to the list content, and the `lambda3` content for the survey `TextButton`. I should confirm both are defined next to the other extracted pieces.

Some edge cases need care. The selected rating is still a `mutableStateOf` created during composition, seeded from `todayRating`. The dialog's expand flag becomes a remembered `MutableState` handed to the body, so whatever replaced the inline `PeriodSelectorDialog` has to both set and clear it. The empty-widget and high-five-button paths must keep defaulting the counts to 0. The fragment's other callers also need a look, as does the factory module that used to supply `viewModelFactory`.

A test should pin down the event forwarding. `Refresh` must reach the view model as `RefreshClick`. `TellFriendsClick` must carry its screen through. Link-copy and prompt events must not reach the view model. A test should also check that a null widget `Screen` still produces `Screen.emptyScreen()` before navigation, and that the preview builds with the new `Content` fields.